On the filtered transaction history screen, the active filter never reaches the rows. The adapter looks for the filtered list fragment in the wrong container, so it never finds it. Rows therefore render without the filter's context. Tapping a row's visible icon can also crash, because the code assumes that fragment is present. The adapter needs to find the fragment where TransactionHistoryFilteredListActivity actually hosts it, so that filtering and taps behave correctly again.

The adapter does not get the filter passed in. It finds it by calling findFragmentById(R.id.content) on the activity's support fragment manager. In onBindViewHolder, if that fragment is a TransactionHistoryFilteredListFragment, the adapter reads its filter field; otherwise the filter stays null. TransactionHistoryFilteredListActivity puts the fragment into R.id.main_container, though, so the lookup probably always misses. At bind time that silently leaves the filter null. In the icon click handler the cast is unconditional: when the icon is visible, a null or wrong fragment will fail, either as a null pointer when reading filter or as a ClassCastException if something else sits in R.id.content.

A sounder approach would pass the filter into the adapter, or have the fragment push it in. That means changing the constructor and every caller, and I don't want that scope here. Pointing both lookups, and the class and inline comments, at R.id.main_container keeps the existing contract and matches where the activity places the fragment. The click handler's cast is still unguarded. It only holds as long as the filtered fragment remains in main_container when the tap happens. Other hosts of this adapter still need a check to see which container they use. A test should open the filtered list activity with a filter, confirm that bound rows see a non-null filter, and confirm that tapping a visible icon does not crash.